Looking up or iterating over registered codecs in CodecList can race with another thread that is registering a codec at the same moment. Reads of the shared list can then see a partly updated list. Lookups and enumeration should read the codec list consistently while registration is happening concurrently.

Right now findCodecByName gets a count from getCodecCount() and then calls CodecInfos.get(Index) for each index below it, with no locking around those reads. The enumeration loop that walks up to NumberOfCodecs and filters on isEncoder() does the same thing. The comment says entries are only appended, so indices below the count stay valid. That protects the index values, but a plain list that is appended from another thread still gives no visibility or consistency guarantee for unsynchronized reads. An append that grows the backing storage can be only partly visible to a reader. The class already has a `lock` object, which the writers probably hold; I still need to check that.

In findCodecByName I want to hold `lock` for the whole scan and read CodecInfos.size() directly instead of going through getCodecCount(). That is probably also synchronized, and the direct read keeps the count and the reads inside one critical section. In the enumeration loop I only lock around each get. I leave the isEncoder filtering and whatever happens next outside the lock, so I don't hold it across more work than needed. Appending stays safe with that. A test should run lookups and enumeration while another thread registers codecs, and check that there are no exceptions and no null entries.